On the activity comments screen, once I reply to someone and send it, my next comment is still posted as a reply to that same person, even when I meant to write a new top-level comment. A successful send should reset things so the next comment is top-level unless I tap reply again.

In AllActivityCommentsFm, reply_user_id stays null for a top-level comment and is set when a reply button is tapped. Its documentation says it then keeps that value until another reply button is tapped. After a successful send, the success branch clears replyEt, hides replyLl and calls refreshLayout.beginRefreshing(), but it never resets reply_user_id. So the next comment written through the compose area carries the old target and becomes a reply to that user.

The simplest fix is to set reply_user_id back to null in that same success branch, next to the other resets, and to update the field's comment to match. A failed send only shows a toast, so the target is kept there and the user can retry the same reply. Clearing the field at each entry point to the compose area would also work, but tying the reset to a completed send is the most direct way to match the intent.

A test should send a reply, then write another comment, and check that the second one goes out with no reply user.